The progress listener's accessor for per-query accumulators is called `getTimings()`, but that object is becoming a general place for additional query bookkeeping, not just timings. The accessor should be named `getAdditional()` so the name fits, and every query step should use the new name.

In JoinQueryHandler, the join's processing time is measured twice with System.currentTimeMillis(): once around building the join and once around the select that produces the ResultView. Each time, the difference is added to `progress.getTimings().processingTime`. RangeProcessor does the same with `elapsedMillis`. Because the accessor on the progress listener is being renamed to `getAdditional()`, every caller has to move over, or the build breaks. The fields keep their names and their `+=` accumulation, so the values recorded do not change.

I am renaming the call sites rather than keeping a deprecated `getTimings()` alias. An alias would leave two names for the same object, and the callers are internal query steps, so a clean rename is cheap. Other TimedQueryStep subclasses, and probably the tests, still need a search for `getTimings()`. A test only needs to confirm that `processingTime` and `elapsedMillis` still accumulate through the renamed accessor.